In the convenience-service section, two web portals carry a different name on their page title than on the item the user taps. "Fine food" should read 美食天地 and "transport" should read 本市交通, so that each portal opens under the same name it has in the menu. The portals should also be shown to open from their menu items, not only when launched directly.

The web-portal test today launches each portal activity directly through Robolectric and checks its title against a fixed string: 美味吉食 for FineFoodActivity and 交通线路 for TransportLineActivity. Nothing checks that the service item the user taps from the main screen carries the same name. So the title and the menu label can drift apart, and this is probably what has happened. I am renaming the two portals to 美食天地 and 本市交通 and updating the class doc comments to match. The title strings live in resources I still need to check, and the menu item labels may live elsewhere. Both have to agree.

In the test, I build MainActivity first. Then, instead of building each activity directly, I go through TestSupport.openServiceItem(main, name, class). It finds the item by its visible name, taps it, and follows the intent to the expected activity. I need to confirm that helper exists or write it. It may wait on the UI, which would explain why the test now declares InterruptedException. With the item name used both to find the item and to check the title, the test pins down that the tapped label equals the screen title. The loaded URLs stay the same, and so does the check that only the transport line asks for location. 智慧农旅 and 旅游指南 keep their names and still go through the same path.